In the order-list activity, the field that holds the external storage root used for the navigation SDK is named `cityCode`. The name says it holds a city code, which it never does, so anyone reading the SDK setup is misled. The field should be renamed so its name reflects what it actually holds. Behaviour must stay the same.

Today `prepareSdkDir` assigns the result of `getSdkRootPath()` to the private field `cityCode`. If that value is non-null, it makes a "BNSDKSimpleDemo" directory under it. `initNaviSdk` later passes the same field to `BaiduNaviManager.getInstance().init` as the SDK root. Nothing stores a city code in it. The Javadoc on both methods also says "cityCode", so the comments repeat the wrong name. I'm renaming the field to `sdkRootPath`, which matches the getter that fills it. I'm doing this as a field rename rather than making the path a local in each method, because `initNaviSdk` depends on the value `prepareSdkDir` stored earlier. The documented ordering (init only after prepare returned true) relies on that shared state, so it has to stay a field.

The rename covers the declaration, the assignment, the null check, the `File` construction, the `init` argument, and both doc comments. Nothing else in the class should still say `cityCode`, and that needs a quick search to confirm. Because the field is private, no other class can reference it. The null check and the mkdir handling don't change. There's no behaviour change to test, so compiling and confirming the navigation SDK still initialises with the same directory is enough.